OrganizationHelper and the module jump service now expose aggregation mode, the selected organization and the last jump time as explicit getter functions rather than properties. MainPresenter still reads them as properties, so it no longer compiles. Update its callers to the new accessors while keeping the title refresh and push-data behavior the same.

In refreshTitle, MainPresenter reads OrganizationHelper.isAggregationMode and OrganizationHelper.selectedOrganization as Kotlin properties. It branches on aggregation mode and sets the team title to an empty string when no organization is selected. Further down, when ts is not positive, it falls back to moduleJumpService.lastJumpTime and returns early if that is null. Property access only works while those members are properties or Java getters that Kotlin maps to properties. Once they become plain functions, the call sites have to call them. That means isAggregationMode(), getSelectedOrganization() and getLastJumpTime().

The fix is just the call syntax. The null check and the elvis return stay where they are, because getLastJumpTime() is still treated as nullable, so the "no data outside the range, return" path is unchanged. Other callers of these members elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the title is empty when no organization is selected in aggregation mode. It should also check that the push path returns early when ts <= 0 and the last jump time is null.